The account-pages Robolectric tests leave Compose's shared main dispatcher in a bad state for whichever test class runs after them. The activity is never shut down, so its last frames and pending dispatch flags carry over. In later tests in the same JVM, nothing recomposes. The reflective reset of the dispatcher that fixes this also lives only inside this one test class, so other Compose-driven tests cannot use it. I want each Compose test class to start from a clean dispatcher, and I want the account-pages tests to finish cleanly so they stop poisoning the tests that follow.

Today setUp in AccountPagesTest pauses the Robolectric Choreographer and sets a 16 ms frame delay. It then reaches into AndroidUiDispatcher.Main by reflection, pointing its choreographer field at the current Choreographer instance and clearing scheduledTrampolineDispatch and scheduledFrameDispatch. tearDown only closes the StubSession. The launched activity controller `a` is left running, so its final frames and coroutine dispatches probably stay queued against a looper that Robolectric throws away. The dispatcher is made once per JVM and keeps its flags, so a flag left set means it never schedules again, and the next test class sees no recomposition.

There are two fixes, and both matter. First, the reset has to happen in every Compose-driving test, not just here. I'm moving the reflection into a top-level resetComposeMainDispatcher in the com.sellatro.app package, documented for that purpose, and calling it from setUp. That lets other test classes call the same helper instead of copying fragile field names. Second, this class should also leave things tidy. I considered relying only on the reset in the next test's setUp. But a test class that never calls the helper would still inherit the mess, so tearDown will pause, stop and destroy the activity, then idle(200) to drain the last frames before closing the session.

There are two edge cases. A test might never call open, so `a` is a lateinit that is not set; tearDown has to check `::a.isInitialized` before touching it. Also, anything that walks semantics after destruction, such as roots() being hit during the idle or by a late call, must not touch window.decorView on a destroyed activity. So roots() returns an empty list when a.get().isDestroyed, and nodes() then finds nothing rather than crashing. The session is still closed after the activity is destroyed, so its teardown happens once the UI is gone.

Other Compose activity tests in the project probably have the same copied reflection or none at all. They still need a look so they can call the shared helper. As a check, I'll run this class followed by another Compose test class in the same JVM, then confirm that the second class still recomposes, for example that text changes after a click. I'll also confirm that a test which never opens an activity tears down without error.